The loading progress tracker does not read the client's real loading state. Its label, its slow-step suffix (the current source's name in brackets), its completed and total counts and its start time all come from a separate holder's buffer, not the shared buffer the rest of the client uses. Its notify path also checks the game mode against a different field than the one the client's tick branches on. As a result, the loading screen can show a stale message and a wrong percentage or time estimate, and the in-game check can disagree with the client. Both should follow the client's own state.

The tracker does three things. The draw path takes a label from the shared buffer. If more than 10000 ms pass since startTime, it appends the current source's name in brackets, then draws the text centred in the frame. The percent path scales the completed count by 100. While completed is below total, it uses startTime minus the buffer's timestamp as the time taken to reach this step, and estimates the remaining steps from that. The notify path bumps OverlayTileSet.pendingCount only when the reset mode counts as in game. All of these read LoadProgress.sharedBuffer and ModeHolder.resetMode. GlLoader reads yet another holder, WorkerState.sharedBuffer, and client and ClickZone branch on SeededRandom.resetMode. So the tracker probably measures a buffer nothing fills, and tests a mode nothing sets.

I'll point every reader at the one object that does the work. That means GrowableStringArray.sharedBuffer, with its getLabel, getCurrentSource, getSlotIndex, getPriority and getTimestamp accessors, and SeededRandom.resetMode for the state. I could keep LoadProgress as an alias that forwards to it, but then there would still be two names for one thing, and the next reader would have to check they agree. GlLoader's shutdown moves to the same buffer through setActive. ClickZone's and client's mode checks move to the shared state helpers, so "in game" means one thing everywhere: state 10, or 11 while the game loads its map. The byte guard arguments stay because callers pass them, but the helpers ignore them.

Edge cases are mostly in the percent path. The estimate divides by completed, so the earlier branch that restarts the timer on a new count or a zero count has to keep guarding that division. I'll check that it still breaks out before the division when completed is zero. The estimate only runs when elapsed is positive. The comparison using complemented operands means completed strictly below total. The draw path also writes lastState = 3 when arg1 is not 7582, and that behaviour stays the same.

Other callers of LoadProgress, WorkerState and ModeHolder still need a look, so no stale copy is left being read. Tests should pin down that the in-game check holds for 10 and 11 and fails for 4, 8, 9 and 12. They should also check that the label gains the bracketed source name only after 10000 ms on one step, and that the percent follows the shared buffer's counts.